The quote maker lets me open a category, see its quote cards, and download a card as a PNG. I can't put my own business logo on a quote card before downloading it. Other parts of the app already let me pick a logo, and quote cards should offer the same. I want to tap a logo control on a card, choose a logo in the usual logo picker, see it placed on top of the card's artwork, and then download the card with that logo included. Branded quotes are the main reason people make these cards.

Today the quote maker test walks from the category list into a category's detail screen. It waits until the card container `llList` has children, then taps `cardDownload` on the first card and expects the PNG count to go up. Nothing touches a logo. The test should now prove that a logo can be added to a card and that the card still downloads afterwards. Each card gets a `cardLogo` control. Tapping it starts `SelectLogoActivity` for a result. When the picker returns a path under `KeyParameterConst.KEY_PATH`, the detail screen adds a view tagged `ApiConstants.LOGO` into the card's `frameMain` as the top-most child.

For the picked path I reuse the photo helper that `OnlyLogoTest.photos(1)` already provides, so I don't invent a second fixture. I check the tag on the last child of `frameMain` rather than the child count. That pins down both that the logo exists and that it sits above the artwork, which matters because the PNG is presumably rendered from that frame. The start of the picker is checked by the class name on the intent from `getNextStartedActivityForResult`. This makes sure the card goes through the shared picker and not some private chooser. Then `receiveResult` with `RESULT_OK` simulates the user's choice.

I move the `before = pngCount()` snapshot to just before the download click. That way any file written while the logo is handled can't make the download check pass by accident. The test method now declares `throws Exception`, probably because the photo helper can throw. The production side needs the `cardLogo` and `frameMain` ids in the card layout. It also needs the detail activity to handle the activity result and work out which card started the pick. That last part needs care once there are several cards, although this test only covers the first one.